The click listeners in the About screen and the zip extractor name their constructor parameters `this_`. RateClickListener and FaqClickListener store their fragment in a field called `aboutFragment` even though it is typed as a plain Fragment. These names are confusing and misleading. I want clear, accurate names throughout, with behaviour unchanged.

RateClickListener takes a `Fragment this_` and an Intent. It keeps the fragment in a field named `aboutFragment`. On click it sets the Play Store URI as the data of the shared Intent and calls startActivity through that field. The name `this_` says nothing about what is passed in. `aboutFragment` implies an AboutFragment when the type is the general Fragment. So I rename both to `fragment`, in the constructor, in the assignment and in onClick. The same applies to FaqClickListener, which has the same shape.

This is purely a rename. The URI, the shared Intent and the order of setData before startActivity all stay exactly as they are. I deliberately keep the Fragment type and don't narrow it to AboutFragment. For consistency I also tidy the related code. DonateClickListener3's parameter becomes `fragment`, though its field stays `aboutFragment` because it really is typed as AboutFragment. ScrollToEndTask's `_this` becomes `extractor`, and the local `i` in AboutFragment becomes `intent`. The field stays package-private, so I still need to check whether anything else reads `aboutFragment` on these listeners. A compile is the real check. Behaviour needs no new test beyond the existing click paths.